The item selector panel is still written against the old item model. It fills its combo with kinds and takes an indexed item to match against. The project now models these entries as elements with element types, so the panel needs to list element types, accept an element, and select the entry for that element's type.

Today the panel builds its combo through createComboBox and fills it from ItemKind.values(). updateSelection takes an IndexedItem, adds one to its index, and walks the combo items. It picks the position where the item is the same object as item.getKind(). Elsewhere in the project, types are being replaced by their newer counterparts, for example TypeEditorPanel's owner and editor and CheckFieldRow's owner type. This panel has to follow its data model in the same way, so the entries become ElementType values and the argument becomes an Element. I keep the identity comparison and use item.getType(). That works only if the combo holds the enum constants themselves and not their strings, which the filling loop probably does, but it needs a check.

The combo factory changes too: I use createSubComboBox. I still need to confirm that it returns something that supports setMaximumSize, getItemAt and the existing listener wiring. The index arithmetic and the loop structure stay as they are. Callers of updateSelection must now pass an Element. A test should pin down that each ElementType appears in the combo and that updating with an Element selects the entry matching its type.